The home news list fragment, which plays channel videos inline and can shrink the playing video into a small window, no longer matches the APIs it builds on. It overrides lifecycle methods and calls support-library methods under short, unclear names. It also uses hook and player method names that the base player fragment and the media player no longer offer. The screen needs to build and behave as before: teardown, pause and resume handling, data loading, fullscreen and orientation switching. Related player fragments have the same problem and must stay consistent with it.

Right now the fragment gets its context through `j()` and its fragment manager through `l()`, and counts back-stack entries with `d()`. Its lifecycle overrides are named `f()`, `s()` and `r()`, and each calls into `super` under the same short name. Those names tie the class to one particular build of the support library. The `@Override` annotations only compile if the parent really declares those exact names. The base class `BaseLoadPlayerFragment` is moving to `onCreate` and `onCreateView` and to real `FragmentManager` imports. Once it does, this fragment either stops compiling or, worse, ends up with methods that Android never calls. That would silently skip removing the scroll listener in teardown and clearing `hideHandler` message 1 on pause.

I map each unclear name to the standard one, going by what its body does. The override that removes `scrollHelper` from `listView` before calling `super` is `onDestroyView`. The one that drops the pending hide message is `onPause`. The one that disables `playerHelper` is `onResume`. Every `j()` that is passed as a context becomes `getActivity()`. In `onOrientationChanged`, `l()` becomes `getFragmentManager()` typed as `android.support.v4.app.FragmentManager`, and `d()` becomes `getBackStackEntryCount()`, so the rotation is still applied only when the back stack is empty. The sibling files that change with this one use the same mapping (`l()` to `getFragmentManager()`, `d()` to `getBackStackEntryCount()`), so the fragments stay consistent.

The base class also names its hooks differently from what this fragment overrides. The data callback becomes `onDataReceived`, matching the player fragments. The layout hook becomes `getLayoutId`. `resetPlayerLayout` now takes a `PlayerLayoutChangeListener` instead of a `ScreenMode`. The orientation call goes through `requestOrientation` instead of `applyOrientation`. On the media player, `stop` becomes `stopPlayback`, `toggleControls` becomes `onTap`, and `setFullScreen` becomes `onFullscreenChanged`. In the fullscreen branch I call `hideController` where the code used to call `enterSmallMode`. The non-fullscreen branch still calls `exitSmallMode`, so I should check that the player still declares it.

I could keep thin wrapper methods in the base class under the old short names so subclasses need no edits. I would rather not. The wrappers would still shadow real lifecycle methods and hide which override Android actually calls. Renaming at the call sites is mechanical, and the compiler will point to every spot I miss. I also make `setSmallVideoVisible` package-private, probably because a helper in the same package, such as the item click listener or the hide handler, needs to toggle the small window. The EventBus import moves below the Android and project imports to match the base class's layout.

There are a few edge cases. `getActivity()` can return null after detach. The player fragments already guard `onDataReceived` with a null check, and this fragment's `loadData` and click paths should at least get a look for the same risk. The orientation handler must keep ignoring rotations while a detail fragment sits on the back stack. The pause override must call `super.onPause()` before removing the message, as the old one did.

For tests, I want to pin down that leaving the view removes the scroll listener, and that pausing leaves no pending hide message, so the small video cannot hide after pause. A rotation with back-stack entries should leave the requested orientation unchanged, and a rotation with none should apply it. Entering fullscreen should set the player height to `landscapeHeight` and leaving it should set `portraitHeight`. A successful channel load should fill the category strip through `onDataReceived`.